The parameter of `addItemToBasket` in `NewItemDetailActivity` is called `barcode`, but the value it carries is probably the basket line's note, not a scanned barcode. The misleading name makes the add-to-basket flow and the under-cost reason path hard to follow. The parameter should be named for what it actually holds, with behaviour unchanged.

`addItemToBasket` takes one nullable string, currently named `barcode`. It hides the keyboard and reads the count field. It then passes the string to `BasketManager.setItem`, in the slot after the empty string that follows `customPriceForSelectedUnit`. When the error code is `UNDERCOSTREASONREQUIRED`, it passes the same string as the last argument to `showUnderCostReasonDialog`. From how `setItem` uses that argument, the slot is probably the line's note. A reader seeing `barcode` would expect scan data to land there, so I'm naming the parameter `note`. This belongs with the other misleading-name fixes, such as `accesToken`, `panelLoacations` and `loggedSevDocumentType`.

This is a rename only. The value, its nullability, and both places it is forwarded to stay the same. I'm not touching `setItem` or the dialog's own parameter names here, though they are worth a look for consistency. Because this is Kotlin, any caller that uses a named argument `barcode =` would stop compiling, so I need to check the call sites. Callers that pass the value by position are unaffected. No new test is needed; the code should compile and existing basket tests should pass unchanged.